The legal agreements DAO implementation doesn't line up with Room's coroutine API or with the DAO interface it implements. The pooled query is obtained with a call shape Room doesn't expose. The suspend writes don't say they run in a transaction. delete and deleteAll take continuation parameters of unclear types instead of a standard Kotlin continuation. The bulk insert isn't named like the other DAOs' bulk inserts.

This class should compile against Room and override the interface correctly, so agreements can be observed, inserted, and deleted from coroutines.

Right now observeAll builds its query with RoomSQLiteQuery.obtain(0, sql). Room's pooled query factory is acquire, which takes the SQL first and the argument count second, so I need to swap the arguments as well as the name. The count stays 0 because the query takes no arguments.

Each suspend write calls CoroutinesRoom.execute without the inTransaction flag. The other DAOs I'm bringing into line pass true for their writes, and I'll do the same for all three here. The insert callable already wraps the whole collection in beginTransaction, setTransactionSuccessful and endTransaction. Passing true runs that work on Room's transaction dispatcher but opens no transaction of its own, so the existing explicit transaction is still the one the inserts run in. I'm keeping the explicit transaction rather than dropping it, because it matches the other DAOs' insertAll bodies and the all-or-nothing behaviour the comment describes.

The continuation parameters on delete and deleteAll are typed as ApprovePriviVioFlow and LegalAgreementStatusFlow, and it's unclear what those types are. With those parameters the methods cannot be proper overrides of suspend functions returning Unit, so both become Continuation<? super Unit>. I'm renaming insert to insertAll to match the sibling DAOs. I still need to check that LegalAgreementDao declares insertAll, and find any callers of the old name.

A test should insert a collection and confirm the observeAll flow emits it. It should also check that a failure partway through leaves no rows, that delete by ids removes only those rows, and that deleteAll empties the table.